FRED data is really an economic indicator series, not market price history, yet the bundled FRED provider still exposes its data under the HISTORICAL series key. FRED datasets should publish their data under a SERIES key, and the provider load test should expect that key.

The test eachProviderTypeOfTheBundledFilesLoadsItsSeries loads each bundled provider with a symbol or ticker. It then fetches the series under the expected key and checks the result as a DataSeries. For FRED it currently looks up "HISTORICAL" with the symbol GDP. Once the FRED provider publishes its data under "SERIES", that lookup probably returns nothing useful and the case fails. The fix is to change the expected key for the FRED row only. YAHOO stays INTRADAY, and STOOQ and both CryptoCompare entries stay HISTORICAL. The key is the lookup target, so a wrong key would hide a regression.

Other tests depend on this too. The search-results test picks the FRED suggestion for "gdp" and should look up "SERIES" as well. There, the opened overview's chart should show non-empty rows. I still need to check that the bundled FRED source definition itself declares the new key, because the test can only pass once the data file and the expectation agree.